In lock settings, tapping the first option with a PIN already saved opens a PIN dialog, but pressing enter there does not work. The on-screen keyboard's enter key assumes it always belongs to the PIN setup screen, so the dialog never checks the entered PIN and the user never reaches the lock screen. After typing the saved PIN and pressing enter, the user should be taken to the password screen. A regression test should cover this.

Today the enter branch in CustomKeyboard casts its listener straight to PinKeyboardListener. Its comment admits that a null or different listener makes the cast throw. On the PIN screen that listener is the right type, and enter only warns when the pin is shorter than 4 characters. The PIN dialog shown from LockSettingActivity probably uses some other listener, so enter breaks there instead of checking the PIN. Forcing every dialog to be a PinKeyboardListener would wrongly tie it to a pin fragment. So I will take the non-PinKeyboardListener case first and return early: call listener?.onPinEntered(context), or do nothing when the listener is null. The dialogs then check the entered PIN themselves, the existing PIN-screen path stays as it is, and I will rewrite the comment to match.

I should still check that each dialog listener really implements onPinEntered and compares against the PIN saved under AppPaths.savedPinKey. The test in LockScreensTest saves "1234" as the PIN and "pin" as the lock type. It builds LockSettingActivity and clicks firstButton. Then it takes the latest dialog from ShadowDialog and presses 1, 2, 3, 4 and enter. It asserts that the next started activity is PasswordActivity. That pins down both things: no crash on enter, and navigation after a correct PIN.